The category list adapter loads its icons through image-loading calls with opaque names: single-letter classes and methods, and fields such as F and L that are written directly. Nobody can tell from reading it what the request does or which options it sets. This makes the code hard to maintain and easy to break. The adapter should use the image library's public, readable API for the same behaviour: load the icon, key the cache on the app version, cross-fade it in, center-crop it into the row's image view. Nothing visible should change.

Today getView gets a request manager from c_2.a(imageView) and calls c() on it to get a builder. It then sets the source by assigning catIcon to field F and L to true. Next it applies an options object built from f_2.b and a_2.a(request.A), which looks like a signature derived from a context. It passes a transition from c.c.a.c.d.c.c_2.a(), calls a() and casts back to k, and finally calls a(imageView). I can't be sure what each call means from the names alone. Matching the calls to the library's public API is what makes this readable again.

My reading of the sequence maps it to Glide's public calls. Glide.with(imageView) gives the manager. asDrawable() and load(catIcon) replace the c() call and the field writes. RequestOptions.signatureOf(ApplicationVersionSignature.obtain(...)) replaces the options object. I take the context from the image view rather than from the unclear field A. DrawableTransitionOptions.withCrossFade() replaces the transition, centerCrop() replaces the bare a(), and into(imageView) finishes the request. I use the public methods instead of keeping the direct field writes, because writing F and L by hand ties the code to internals and skips whatever bookkeeping load() does. The raw RequestBuilder type still needs a cast after centerCrop(). I also leave the position-based icon switch alone: rows 0 to 3 get fixed icons and later rows keep no_photo.

The same pattern appears in the ad card, photo upload, image pager, account settings and detail screens, so those need the same treatment, including the clear() path for ads without pictures. A test should bind rows at several positions and check three things: the expected drawable is requested, rows past position 3 use no_photo, and the app-version signature, cross-fade and center crop are all applied.